In the history screen, a long press on an entry opens a confirmation dialog for removing it. If the screen is recreated while that dialog is open, for example by rotating the device, confirming no longer removes the chosen entry. The entry should still be removed from the list and from the server after a rotation, exactly as it is without one.

Today HistoryRemoveEntryDialogFragment holds the entry to remove only in the mActivityData field, which setActivityData fills. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor. Nothing calls setActivityData again, so the field is null and the confirm callback has no entry to hand back. The usual way to make a fragment survive recreation is its arguments Bundle, so setActivityData will also store the entry there, and onCreateDialog will read mActivityData back from the arguments. To put it in a Bundle I am making UserActivityData Serializable, along with everything it holds: TrackedObject, Source and Link. Link extends JsonEntity, and that base class probably needs a look to confirm it serializes cleanly. Parcelable would mean writing out every field by hand. Serializable is enough for objects this small.

The test builds HistoryActivity with two watched entries, tv-1001 and tv-1002, one day apart, and long-presses position 1. It recreates the activity through the ActivityController and waits for the new list to reload with two entries. It then confirms RemoveEntryDialog. The test should show the list dropping to one entry, the remaining entry being tv-1001, and the server holding exactly one entry.